The data-source contract that both the remote settings repository and the local disk repository implement is still called CloudDataSource2. That name is wrong for the disk side and says nothing about what the contract is. Anyone reading DiskForumRepository, or the injection wiring that hands both sources to NetworkMonitor, is led to think the disk store is a cloud source. I want the contract renamed to a neutral name that fits both the cloud and the disk implementation, with every reference updated. Behaviour must not change.

DiskForumRepository declares that it implements CloudDataSource2, and every override carries a trailing comment naming that interface. CloudSettingsRepository implements the same contract. NetworkMonitor takes two instances of it, qualified as @Named("CLOUD") and @Named("DISK"). The constructor parameters there are already called cloudGeneralDataStore and diskGeneralDataStore, so the code already thinks of this type as a general data store. Only the type name itself says "Cloud", plus a "2" suffix whose meaning is unclear.

This is a naming problem, not a logic problem. The disk implementation reads and writes local stores through structuredDbAccess, cacheDbAccess and userStorage. Where it cannot serve an operation, it throws UnsupportedOperationException with "Could not do this method in Disk." Calling that class a cloud data source is misleading, and so is the comment on each of its overrides. I will rename the interface to GeneralDataStore, which matches the parameter names NetworkMonitor already uses, and update the override comments to match.

One alternative would be to split the contract into separate cloud and disk interfaces, since each side throws on a different subset of methods. I am not doing that here. NetworkMonitor falls back between the two and writes back from one to the other by holding both under one type, and the @Named qualifiers are what tell them apart. Splitting the contract would change that wiring and the fallback logic, which is far more than a rename. The nested CloudUnsupportedDefaults helper keeps its name, because it really is cloud-specific: it checks its list argument and then throws "Could not do this method in Cloud". CloudSettingsRepository.saveEntries only needs its qualifier updated.

Other places need the new name too. PostSourceModule's provideCloudForumDataSource and provideLocalForumDataSource return types change. AppComponentFactory's forumRemoteSource and forumLocalSource provider fields change. NetworkMonitor's fields and constructor parameters change. CloudSettingsRepository's implements clause changes. The @Named("CLOUD") and @Named("DISK") qualifiers must stay exactly as they are, because swapping the bindings would reverse every fallback. Other code probably still refers to the old type, so I will search the whole project for CloudDataSource2, including comments, rather than relying on the compiler alone.

Nothing in DiskForumRepository's method bodies changes. observeItems and observeProfile still read their store only when the returned stream invokes the lambda. observeEntries and observeLatestProfile still read at call time, and empty settings still give Idle rather than Success. getLocations reads countries, while getSavedLocations reads provinces. The save methods still write straight to structuredDbAccess or userStorage.

A test for this should confirm that the injection graph still binds CloudSettingsRepository to the CLOUD qualifier and DiskForumRepository to the DISK qualifier, both under the new type. It should also check that the disk-side unsupported methods still throw UnsupportedOperationException with the "Disk" message, and that CloudSettingsRepository.saveEntries still throws with the "Cloud" message. Beyond that, a clean compile with no remaining reference to the old name is the main check for a rename like this.